The player's bottom panel no longer matches the timeline model it reads. The timeline snapshot now keeps points in time and lengths of time as separate kinds of value, but the panel still treats the broadcast instant, the provider window bounds and the playback position as bare millisecond counts. The catch-up day count has also changed type. The panel, its seek buttons and the remote's left and right shift keys should all work with the new model. The shift range, archive length, buffer and recording labels, and the catch-up programme list must keep their current meaning. Each catch-up list load should measure its depth back from the current time.

The panel collects `timelineNow` from `rememberNow(1000L)` and builds `timeline` from `vm.player.timelineSnapshot(timelineNow)`. From that snapshot it does raw arithmetic in several places. The live-shift seek takes `System.currentTimeMillis()` minus the broadcast instant's value. The shift period and the "Архив провайдера" day count take `window.end` minus `window.start`. The local-buffer and recording labels divide or format `timeline.position` directly. All of this assumes every field is a plain Long. The snapshot now separates wall-clock instants from durations, so the instants expose `epochMs` and the position wraps its milliseconds in `value`. The old expressions no longer line up with those types.

I am not adding conversion helpers inside the panel. Each place that needs a number asks the typed value for it in the unit it means. Instants give `epochMs`, and a duration such as position or `localWindow` gives `value`. Subtracting two `epochMs` keeps the window length in milliseconds, so the existing `/ 86_400_000` for days and the `coerceIn(0L, period)` clamp stay as they are. `PlayerOverlayKeyHandler` does the same shift maths for the Left and Right keys, so I update it too: its `maxShift` and `effectiveOffset` move to `epochMs`. Otherwise the panel buttons and the remote would disagree about the limits.

The programme loader needs more thought. The `LaunchedEffect` is keyed on the target and `minuteAnchor`, not on every tick, so the `timelineNow` it captured can already be old by the time the IO dispatcher runs. I hold on to the `State` from `rememberNow` as `nowState` and pass that to a small `ProgrammeListLoader`, together with `vm`, the target and the day count. The loader can then read the current time when it actually loads. Whether it really reads `nowState` at load time still needs checking in the loader itself. The catch-up `days` field now appears to be an Int, so I widen it with `toLong()` before multiplying. I keep `abs()` so a negative count cannot point the start into the future.

Edge cases stay as they were. When there is no provider window, or the window is empty, `period` is zero and the step returns early. A missing `broadcastInstant` falls back to a zero offset. A missing `localWindow` shows 0 s. A missing catch-up block gives zero days, so the list starts at now. Other code that reads `broadcastInstant.value` or treats the window bounds as Longs probably needs the same change. I will search for it.

A test should check three things. First, a catch-up load asks for programmes starting `days * 86_400_000` ms before the current time, including when days is negative. Second, the seek and key-handler shifts clamp to the same `0..period` taken from the window's `epochMs` bounds. Third, the archive label's day count and the buffer and recording labels come out the same as before for known inputs.